The billing response service does not build. It refers to purchase-state, response-code and order-property types under names that are not declared anywhere in the project. It also imports and calls a launcher class from a package the project does not provide. As long as this one class fails, the whole app fails to compile, so no purchase or response-code broadcast can be processed. The service should compile against the real shared billing types and launcher helper. Its behaviour must stay the same: the same stored preference keys and values, and the same reaction to missing or unknown codes.

Today `InternalBillingResponseHandlingService` handles two kinds of broadcasts. For purchase updates it walks the verified entries, reads each `purchaseState`, and loads the previous state from the default preference store using the key "PREF_KEY_PREFIX_STATE" plus the sku. It uses both states to decide whether to apply the `Reward`, then stores the new state's ordinal. It also saves order properties (date, item and, when present, the market order id) through `PurchaseSettingsDatabase.saveOrderProperty`. For "com.android.vending.billing.RESPONSE_CODE" it reads the response code, defaulting to the ordinal of the error result, and removes the pending request. The logic is fine, but the type names are not. `Consts$PurchaseState`, `Consts$ResponseCode` and `PurchaseSettingsDatabase$OrderProperty` are not declared types, so none of these references resolve. The import of `gameplay.Launcher` points at a package outside `app.gameplay` that the project lacks.

The real definitions belong with their owners. `Consts` is getting nested `PurchaseState` and `ResponseCode` enums, each with a `fromOrdinal` that falls back on a bad index. `PurchaseSettingsDatabase` is getting a nested `OrderProperty` enum, and its `saveOrderProperty` signature is switching to that type. `PurchaseData` is moving its field and constructor to `Consts.PurchaseState` too. This service just has to use the same dotted names. I could declare top-level types with the dollar-sign names so the current references resolve, but that would split the billing types across two parallel sets and clash with the signatures the other classes now expose. Referencing the nested enums is the only option that lines up with them.

For the launcher, the call sits behind the `LauncherHolder.launcher != null` check. I'm pointing it at `IntentSenderHelper.init()` from `app.gameplay`, next to `LauncherHolder`. I still need to confirm that class exists with a static no-argument `init` that does what the old call intended. The null check itself stays as it is.

The edge cases are all about persisted data. The stored state is written with `ordinal()` and read back with `getInt(..., -1)`, so the enum order must be exactly PURCHASED, CANCELED, REFUNDED, PROCESSING. If it shifts, existing installs would misread saved states and could grant or revoke rewards incorrectly. On first sight of a sku the stored value is -1. `PurchaseState.fromOrdinal` turns that into PROCESSING, which is neither PURCHASED nor REFUNDED, so `wasGranted` stays false, as intended. The response-code default is `RESULT_ERROR.ordinal()`, and out-of-range values also map to `RESULT_ERROR`. Order-property keys are built by string concatenation with the enum, so the constant names Item, OrderDate and MarketOrderId become part of the stored key and must not be renamed.

I'm leaving the local variable names alone, including `packageName`, which actually holds `vt.orderId`. I'm also leaving the unused `responseCode` as it is, so this stays a pure compile fix. Before building, I'll search the rest of the project for any other `Consts$` or `PurchaseSettingsDatabase$` references and any other imports of `gameplay.Launcher`, since they would break the build the same way.

A test should check that `PurchaseState.fromOrdinal` returns PURCHASED for 0 and PROCESSING for -1 and for values past the end, and that `ResponseCode.fromOrdinal` returns RESULT_ERROR for out-of-range input. It should also round-trip a state through the preference store and get the same constant back. Finally, it should confirm that `saveOrderProperty` with `OrderProperty.OrderDate` writes under "PREF_KEY_PROP" + "OrderDate" + payload, so data saved before this fix still reads correctly.